In `Logcat`, the code that turns several logged variables into one comma-separated string has needless noise. It assigns the result to a local that is returned straight away, and it wraps an expression that is already a String in a string template. Clean this up so it reads plainly, and keep the logged output exactly as it is.

There are two places in `Logcat` where `variables.size != 1`. Both build a `joined` value with `joinToString(separator = ", ")` and then yield it as the last expression of the branch. The lambda wraps `it?.toString() ?: NULL` in `"${...}"`. That expression is already a String, probably including `NULL`, so the template does nothing but wrap it again. I'll have the branch produce the `joinToString` call directly and have the lambda return the elvis expression unwrapped. The branch values, the separator and the null handling all stay the same. I'm leaving the null-or-empty and single-item branches alone.

The same cleanup of locals that are returned at once is also happening in the image and context helpers, so this keeps the code style consistent. Behaviour should not change. A test worth keeping would log a mix of null and non-null variables and check that the joined string is the values in order, with the `NULL` marker for nulls, separated by ", ".